The reflection helper used throughout the media and screen utilities carries an unclear numbered name, Reflection2, even though it is the only reflection helper callers are meant to use. The suffix suggests a second, competing variant and makes the code harder to read and search. The helper should carry the plain name Reflection, and every caller should use that one name: notch and cutout detection, plugin player creation, media format creation, symlink creation and message dispatch. Nothing about behaviour should change. Notch detection, cutout insets and plugin loading must work exactly as before.

In this screen utility, every reflective call goes through Reflection2. The cutout check calls getRootWindowInsets on the activity's decor view and then getDisplayCutout on the result. The brand fallback calls android.util.FtFeature.isFeatureSupport with 0x20 for vivo, and HwNotchSizeUtil.hasNotchInScreen for huawei. The left-inset path reads getSafeInsetLeft from the cutout. The notch-height path calls HwNotchSizeUtil.getNotchSize. None of this logic needs to change. What bothers me is only the helper's name. It is the one reflection facility in the project, and the "2" suggests a sibling that callers might have to choose between.

I could keep Reflection2 as a thin forwarding alias, or as a subclass of a newly named class. That would leave two names for one thing, which is exactly the confusion I want to remove. So I am doing a straight rename and updating every call site. Here that means swapping the class name in the callMethod and callStaticMethod calls and nothing else. The arguments stay identical, and so do both callStaticMethod forms: the one with explicit parameter types and the one without. This file probably sits in the same package as the helper, so it likely has no import to update, but I should confirm that.

The rename reaches beyond this file. MediaUtils uses the helper for the Os.symlink call. PluginPlayerFactory uses it in its import, the valid check, the constructor lookup and newInstance, and the init and create calls. ReflectiveMediaPlayer uses getMethod for execute and several invokeMethod calls. FormatFactory uses it for createVideoFormat, and MessageListener for onMessage. The helper's own file has to be renamed along with its class declaration. Keep rules or other configuration that refer to the class by its full name still need a look, because reflection-heavy code is often listed there.

The main check is that the project compiles and that a search for Reflection2 finds nothing anywhere. Beyond that, a test should confirm that behaviour is unchanged. The cutout path should still return getSafeInsetLeft when a cutout exists and 0 when something throws. The brand fallbacks should produce the same values they did before for a given device setup.